The topic settings fragment still reads and writes the topic through older accessor names: title, intro, type, member count, creator flag, post and activity privileges, city and city code. The topic model and the sibling topic info and home fragments now use a single naming scheme, so this screen is out of step with them. Its event-bus calls also go through short names whose meaning is unclear. The fragment should build against the unified topic model and use the readable event-bus API. It must keep the same behaviour for tags, counts, creator-only editing, privileges and location updates.

Today the fragment talks to its `topic` object through accessors such as `getTitle`, `getIntro`, `getPrivilegeText`, `getType`, `getMemberCount`, `isCreator`, `getPostPrivilege`, `getActivityPrivilege`, and the setters `setIntro`, `setPostPrivilege`, `setActivityPrivilege`, `setCity` and `setCityCode`. The sibling fragments are moving to `getTopicTitle`, `getTopicContent`, `getTopicPrivilegeText`, `getTopicType`, `getSubCount`, `getTopicPrivilege` and `getMeetPrivilege`. That tells me the model follows one scheme now, and this file has to match it. Events go through `cmu.a()` with `a`, `b` and `c`, and handlers carry `@dkf`. Those names are unclear enough that a reader has to remember that `a` registers and `c` posts.

I'm mapping each call across one to one rather than adding compatibility getters on the model. Keeping the old names alive beside the new ones would leave two ways to reach the same field, and the other fragments are already dropping the old ones. On the bus side I'm switching to `EventBus2.getDefault()` with `register`, `unregister` and `post`, and to `@Subscribe2` on the three handlers. The register in `onCreate` and the unregister in `onDestroy` stay paired, as the comment there requires.

The mapping that needs the most care is `isCreator` to `isAdmin`. The fragment uses `isManager` separately for the title bar, tag editing and title renaming. I keep those calls as they are and move only the creator-gated paths to `isAdmin`. Those paths are the address picker condition, `EXTRA_MODE` 1 versus 2, the area and address arrows in the detail binding, and the quit warning text for type 1 topics. I still need to confirm in the model that `isAdmin` really means creator and not any manager. If it meant any manager, the creator-only editing would silently widen. Likewise `getSubCount` has to be the same string field `getMemberCount` was, because the count logic only parses pure digit strings. Anything above 9999 is shown as tenths of ten thousand, rounded up, so 12345 becomes "1.3w", and any other text is shown unchanged.

The privilege paths need the same care. The topic dialog compares against `getTopicPrivilege`, and `updatePostPrivilege` writes back with `setTopicPrivilege` before refreshing the competence button from `getTopicPrivilegeText`. The meet dialog compares against `getMeetPrivilege`, and `updateActivityPrivilege` stores with `setMeetPrivilege`. The posted `PrivilegeChangeEvent` codes stay as they are: 2 for the post privilege and 1 for the activity privilege. The city and address callbacks now write `setAreaName` and `setAreaId` on `topic`. The `detail.getTopicInfo()` object keeps `setCity` and `setCityCode`, since it is a different type. The type 1 and type 2 branches in `onActivityResult`, `onClick` and the detail binding switch to `getTopicType` with the same comparisons.

Beyond this file, anything else that still calls the old topic accessors or `cmu.a()` has to move with it, or the build breaks. The event classes posted here include `ManagerCountEvent`, `TopicChangeEvent`, `TopicUpdateEvent` and `PrivilegeChangeEvent`. Their subscribers elsewhere need to be on the same bus instance, or they will stop receiving anything. That still needs a look across the project.

A test should pin down several things. The fragment receives `TopicRefreshEvent` and a non-empty tag list after `onCreate`, and stops receiving them after `onDestroy`. `CloseTopicEvent` finishes the activity. The member count shows "1.3w" for 12345, "1.0w" for 10000, and non-digit text unchanged. The tag row appears only for type 2 topics. Only creators get address mode 1, while others get mode 2. A successful post privilege change updates the competence text and posts code 2.